The code has small redundancies that compilers and linters flag as noise. Examples are explicit widening casts from byte to int in the character-shifting loops of Verschluesseln, a doubled setResizable call, a stray double semicolon, and local variables that are never used or only copy another. The aim is to clear these warnings without changing any behaviour. The encoded output has to stay byte-for-byte identical, so files written earlier still decode correctly.

In Verschluesseln, each of the four field loops takes a character, casts it to byte, and then casts that byte to int with an explicit (int). It adds a fixed offset of 1, 4, 2 or 3, narrows back to byte, and then to char. The (int) cast is a widening primitive conversion that Java already applies on assignment. It does nothing except trigger a "redundant cast" warning. The matching decoding loops, which subtract the same offsets, have the same pattern, so I'll clean both sides together and keep them visibly symmetric.

I'm only dropping the byte-to-int cast. The (byte) casts on the character and on the shifted sum are narrowing conversions that carry the real logic: they keep the low 8 bits and make values wrap. The (char) cast from byte is also a narrowing conversion that must stay. Removing any of those would either fail to compile or change results. With implicit widening, sign extension still happens exactly as before, so negative byte values behave identically. The same holds for the decoder's (nachherbyte & 0xFF) path.

The rest of this sweep is mechanical: two duplicated setResizable(false) calls, a double semicolon, unused or copy-only locals in Meldung2 and RAFileTool, and an inlined NUL string. A test should check that encoding a sample record and then decoding it gives back the original text. It should also check that the encoded bytes are unchanged, including for characters above 127, where sign extension matters.